The auth protobuf descriptor is only half renamed. Its file name, package, dependency path and Java package option still say "yamcs", while its field type references point at "britera.protobuf..." names. The embedded length prefixes also no longer fit those longer names. As a result, the descriptor cannot be built into a consistent file that links against the iam descriptor, which is moving to the britera namespace at the same time. The auth descriptor should consistently use the britera names for path, package, dependency and Java package, so AuthProto loads cleanly next to the renamed protos.

Today AuthProto holds one serialized FileDescriptorProto, split across string literals. It declares the file as yamcs/protobuf/auth/auth.proto in package yamcs.protobuf.auth, and it depends on yamcs/protobuf/iam/iam.proto. The type name of AuthInfo.openid is .britera.protobuf.auth.OpenIDConnectInfo, and TokenResponse.user refers to .britera.protobuf.iam.UserInfo. Those names cannot resolve against a file whose package is yamcs.protobuf.auth. The length bytes in front of those type names and in front of the enclosing messages were also never updated for the longer strings, so the bytes do not even parse as intended. The comment above the array warns that any broken piece breaks the whole descriptor. IamProto is being moved to britera.protobuf.iam alongside this, so the dependency path has to match the new iam file name as well.

Hand-patching a few length bytes would be fragile. Every prefix that encloses a changed name shifts: the file name, package, dependency, the AuthInfo and TokenResponse message lengths, the two type-name fields and the java_package option. I would rather regenerate the whole array from the renamed auth.proto, so that every prefix agrees. The output writes some escapes differently, such as \011 for a tab and \014 for a form feed, but those are the same bytes.

The regenerated descriptor has to keep the message order AuthInfo, OpenIDConnectInfo, TokenResponse, LogoutResponse, because the getMessageType indexes further down depend on it. Field numbers and types stay the same, so the binary wire format should be unaffected. Fully qualified names do change, though, and anything that keys on them, such as type URLs or name-based lookups elsewhere, probably needs a look. The java_package option becomes org.britera.protobuf, and that should match where the generated classes actually live. The IamProto instance passed as a dependency must be the renamed one, or building will fail on the dependency path.

A test should load AuthProto's descriptor without error and check that the package is britera.protobuf.auth. It should check that the four message types come back in that order at their indexes, and that the openid and user fields resolve to the OpenIDConnectInfo and iam UserInfo descriptors. It should also round-trip a TokenResponse with a nested user through serialization.